Debug-only behaviour is gated by several different AppSwitches fields: DEBUG, isTestEnv, debugMode and logEnabled. That means the timing logs in the feed question card, the stricter checks and the extra logging can fall out of step with each other. We want all debug gating across the app to follow one consistent debug switch.

In FeedQuestionWithTitleCard, attachView creates a TimingLogger only when AppSwitches.DEBUG is set. It adds an "attachView" split and dumps it under the same condition, also checking that timings is not null. Elsewhere the same idea is spelled other ways: the QQ login helper and the help-center link use isTestEnv, ReplyCommentPage uses debugMode, and the comment pages and SettingsMigrator use logEnabled. Because these switches are separate, they can disagree. I'm folding them all into AppSwitches.isDebug.

In this card, the two checks that read DEBUG change to read isDebug. The rest stays as it is, including the null guard on timings before dumping. The other call sites change alongside this one. I still need to check that isDebug really exists on AppSwitches and that no reference to the old fields is left behind anywhere, or the build will fail. A test should confirm that timing logs appear only when isDebug is true.